The notebook detail view contract requires a non-null PersonData in savePassenger, sendResultBack, provideDrawBuilder and setCancelResult, and a non-null currentPassportId in provideDrawBuilder. The presenter keeps the passenger as a nullable value, and the activity already takes a nullable passenger in savePassenger. Because of this the code does not line up without forced unwrapping, which can crash. The view contract should accept a missing passenger and a missing passport id, and pass them through unchanged.

The presenter stores updatingPassenger as a nullable property and reaches into it with !! in places like setPassport. The view interface, though, declares savePassenger, sendResultBack, provideDrawBuilder and setCancelResult with a non-null PersonData. provideDrawBuilder also takes a non-null currentPassportId. NotebookDetailsActivity already overrides savePassenger with PersonData?, but it treats the Bundle as non-null. So the contract is stricter than both the caller and the implementer. I could keep the interface strict and add !! in the presenter at each call, but that would throw whenever no passenger is loaded yet. I would rather widen the interface to PersonData? and String?, since the value really can be absent.

The generated-style state class has to change with the interface. I need to update its overrides and also the command classes that hold the arguments, because SavePassengerCommand and SendResultBackCommand store updatingPassenger as typed fields. The same goes for the provideDrawBuilder and setCancelResult commands. In the activity, I make providePassenger and savePassenger safe-call on the Bundle. Writing a null passenger into a Bundle is fine, and reading it back gives null. Any other implementers of the interface, and the adapter or builder that receives the passenger, probably need a look to see how they handle null. A test should check that a null passenger and a null passport id go through the view state into an attached view. It should also check that the provideDrawBuilder call replayed on reattach carries those nulls without throwing.